The app suggestion manager misbehaves in a few ways. Once the new-install list is full, adding another entry can fail or corrupt the list. When recent tasks are filtered against the suggestions, some duplicates survive. Expiring old installs can drop the wrong apps when one package name contains another, for example a package and its sub-package. The singleton may also be seen half-built across threads. Suggestions should stay correct and stable.

When `newInstallList` reaches `NEW_INSTALL_NUM`, the code replaces it with `subList(1, NEW_INSTALL_NUM)` and then calls `add(0, suggest)` on it. A subList is only a view. The insert writes through to the backing list, and any later structural change to the backing list makes the view throw `ConcurrentModificationException`. Copying the view into a new `ArrayList` gives a three-entry list with no tie to the old one, which the insert brings back to four. In the recent-task filter, `recentTaskList.remove(i)` happens inside an index loop. That shifts the next element into slot `i`, and the loop then skips it, so consecutive duplicates are missed. Decrementing `i` after the remove keeps the index walk and the existing `break` as they are.

The expiry check uses `key.contains(packageName)`. Because of that, the key for `com.foo.bar` also matches `com.foo`, and `reFlushNewInstallList(false, …)` runs for the wrong entry. Comparing the key exactly to `SP_APP_UPDATE_TIME + packageName` removes that ambiguity. I should check that this is how the keys are actually written. Marking `instance` volatile is probably needed because `getInstance` looks like double-checked locking; I'll confirm that. Tests should cover: a full list receiving one more insert, adjacent duplicate recent tasks, and prefix-overlapping package names with only one of them expired.